The wallet tests fill the add-bank form inline, typing each field's value by hand. Similar form filling is probably repeated in other wallet tests, so a change to the form means editing several places. Filling in a valid bank form should be a single reusable step, and the tests should behave exactly as they do today.

Right now bankDetailsAreSavedAndShownOnWithdraw opens nav_add_bank and loops over pairs of field ids and values: username "Tester", account number and confirm account number both "123456789012", IFSC "TEST0001234", bank name "Test Bank" and address "1 Main Road". It types each one through s.type, then submits. That loop is only setup, but it takes up most of the test and hides what the test checks. I am doing the same cleanup in AccountTest, where sign-up steps move into a signUp helper. I'll give WalletSession a fillBank method that types those same values, so any wallet test can reuse it.

The values must stay exactly as they are. The withdraw screen probably shows the saved details, and any check there likely compares against these strings. The confirm field also has to keep matching the account number, or the submit would fail before the app returns Home. I'll put the helper on the session rather than as a private function in the test class, because it needs the session's type method and lives next to open and click. I still need to check whether other tests fill this form and can switch to it. The existing test still pins the behaviour: after submitting, the app goes back to HomeFragment and the saved details show on withdraw.